VideoConsumeItemBinding reads and writes its bound record through a field named `item`. The generated-binding convention used by its base class, ItemVideoConsumeRecordBinding, expects `mItem`. The subclass should store and read the record under the field name the base class expects, so the video consumption row binds its data properly.

Right now setItem assigns the incoming VideoConsumeRecordInfo to `this.item`, and executeBindings reads `this.item` back before deriving videoName, chapterTitle, consume and the status string. Most sibling bindings name their backing fields `mNovelInfo` or `mItem`, though TextItemBindingImpl uses `item`. RankItemBindingBase is a typical generated base, and it declares a `@Bindable protected mItem` that its getItem() returns. ItemVideoConsumeRecordBinding probably follows the same pattern. If it does, `item` doesn't line up with the inherited field, and getItem() would not return what setItem stored.

The fix is to rename the field in both places, the assignment in setItem and the read in executeBindings. The alternative would be adding a separate field or overriding getItem in the subclass, but that just duplicates state. The dirty-flag handling stays as it is: bit 0x1 for the item, inside the 0x3 mask. I still need to confirm that the base class declares `mItem`. A test should set a record and then check two things: getItem() returns that same record, and executeBindings fills the text views from it.